Many screens in the app keep their list adapter in a field called `rechargeAdapter`, even screens that have nothing to do with recharging: city benefits, packages, flash-sale goods, order confirmation, VIP purchase, invite lists. The name misleads anyone reading the code about what the list shows. Each screen's adapter field should carry a neutral name that fits a generic list, and behaviour should stay exactly the same.

In ActivityCSSM, `rechargeAdapter` is the adapter set on `recyclerView` in `initRecyclerView`. It is refreshed in two places. One is the pager's page-selected callback, after `cityEquityTypeList` is swapped to `data.get(position).cityEquityTypeList`. The other is the response handler, after the list is pointed at the first level's benefits. The screen shows city benefit types, not recharge options, so the name looks like a leftover copied from another screen. The same field appears in several other activities and fragments, so I am renaming it to `listAdapter` everywhere, in one sweep. Doing it file by file would leave the codebase with mixed names. I considered names specific to each screen, but one neutral name keeps the copied structure recognisable across files.

This is a pure identifier rename of a private field. Every read and write has to move together: the declaration, the assignment in `initRecyclerView`, and each `notifyDataSetChanged` call, including the null-checked ones in the other screens. Nothing outside each class can reference a private field. The compiler will catch any reference I miss. There is no behaviour to test beyond confirming that the project builds and the lists still refresh when data arrives or the page changes.